The fields on the game object that Profile relies on have misleading names. The flag recording that the record store filled up is called active2. The reward tracker is called soundPlayer. The profile itself is reached through a field called audio. Anyone reading the save, reset or unlock code gets the wrong idea of what is going on. These fields need names that say what they hold, with no change in behaviour, so that the save and reward logic can be followed and maintained.

Today Profile reaches several pieces of game state through names that describe something else. In reset and save it clears or sets game.active2. The save code sets it to true in the RecordStoreFullException handler and to false after a successful close, so it is really a storage-full flag. The 24 reward slot flags are read and cleared through game.soundPlayer, which is a RewardTracker. The save buffer cursor is reached through game.soundPlayer.app.audio.cursor, which is in fact this same Profile's cursor. The medal check calls game.audio.isMedalEarned, which is also a Profile. None of this is wrong at run time, but a reader would assume audio code is involved.

The cause is purely naming on the game screen class. So I am renaming the fields there to storageFull, rewards and profile. This is better than adding comments or local aliases in Profile, which would leave every other caller confusing. Because these are package-visible fields, every user has to move together. That includes GameStateMachine's load path, which also sets the full-store flag and advances the profile cursor per slot. Car, MenuScreen and others reference sibling fields being renamed in the same sweep. Renaming one field and not its users would not compile, so the compiler catches misses.

Behaviour must stay identical. In particular, the ready guard around slot writes and reads must remain. The null check on the tracker in reset must remain too. A test should round-trip a save and load and confirm the 24 slot flags and the unlocked table come back unchanged. It should also confirm that the storage-full flag is set by a full-store exception and cleared by a successful save.